The P2P server can corrupt incoming requests that contain multi-byte UTF-8 characters whenever a character spans two socket reads, so messages arrive garbled or fail to parse. Also, when a request is rejected, its socket is left open and leaks. Requests should decode correctly, and rejected connections should be closed.

Right now the request-reading loop in P2PServer reads up to 1024 bytes at a time and decodes each chunk to a String on its own, appending it to request. If a multi-byte UTF-8 sequence is cut at a chunk boundary, both halves decode into replacement characters, and the request text is damaged before the "<EOF>" check and parsing ever run. The fix I want is to collect the raw bytes in a ByteArrayOutputStream and rebuild request by decoding the whole buffer after each read. That keeps the existing "<EOF>" check at the same point in the loop. It decodes more than once, but requests are probably small, and a full decode never splits a character. A stateful CharsetDecoder would also work but adds more code for little gain.

Separately, when checkIfRequestCanBeHandled returns false, nothing closes the socket, and emitter.onComplete() just finishes. I'll close the socket in that branch. Tests should send a payload whose multi-byte character straddles the 1024-byte boundary and assert that it arrives intact, and check that a rejected request's socket ends up closed.